Tapping an entry in the fans grid on a user's homepage can crash the app. This happens when the homepage data or its fans list has not loaded yet, or when the click position no longer matches the list. The tap should just do nothing in those cases.

Today onItemClick reads handler.activity.homepageData.fanslist.get(paramInt) three times, to get FansID, Role and Puid, and passes them to MiscUtils.openUserHomepage. Nothing checks that homepageData or fanslist is non-null, or that paramInt is a valid index. If the grid is tapped before the homepage data arrives, or after the list is replaced with a shorter one, this throws a NullPointerException or an IndexOutOfBoundsException. The adapter count and the list may probably drift apart while data reloads.

I am putting one guard at the top of the listener. It returns early when homepageData or fanslist is null, or when paramInt is below 0 or at or above fanslist.size(). This keeps the change local and is enough to stop the crash. Keeping the adapter and the data in sync would be a separate and broader concern that still needs a look. A test should check that clicks with null data, a null list, or an out-of-range position open nothing and do not throw, and that a valid position still opens the right user.